Across the activities, the loading overlay's state is set with bare numbers (1, 2, 3). A reader has to guess that these mean loading, success and failure, and comments keep explaining them ("state 3 is the failure view"). The calls should say which state they mean, so the code reads correctly and a wrong number is harder to slip in.

In ApplicantResumeActivity, the load layout is put into state 1 when the OnLoadListener is attached. Then resumeInfo sets state 3 when mResumeDetailEntity is null and state 2 before filling in the fields. The same numbers recur in PreviewResumeActivity, DealActivity, MyCommonActivity, ServiceDetailActivity, ApplicantHomeActivity and UserResumeActivity. Nothing in the call tells you what 2 or 3 means without opening LoadLayout. I want every call site to use named constants on LoadLayout: LOADING for 1, SUCCESS for 2 and ERROR for 3. I am keeping setLayoutState taking an int rather than switching to an enum. That keeps the signature and any other callers untouched, and those callers probably exist in files I still need to sweep.

Each file needs the LoadLayout import next to the existing OnLoadListener import. The values must map one-to-one onto the old literals, so runtime behaviour stays exactly the same. That includes UserResumeActivity setting SUCCESS before its null check, which this work leaves alone. A test only has to pin down that the constants equal what setLayoutState already expects, so the null-entity path still ends on the error view.